WebCalAuthenticatorActivity no longer builds against the reworked authenticator library. SetupOptionsActivity has moved out of the org.dmfs.android.authenticator package into org.dmfs.authenticator. The secrets and tokens restored from saved instance state also no longer offer attachContext. The activity needs to compile again and keep restoring credentials correctly after recreation.

In onRestoreInstanceState the activity pulls the AuthToken and the secret back out of the Bundle as Parcelables and calls attachContext(this) on each non-null one. A restored secret is not usable until it is bound to a Context again. The library has settled on unlock(Context) for this step. The sibling activities used other names before, attach in some and a cast to ProtectedSecret with restore in another. They are being moved to unlock as well, so I am aligning this activity with them rather than adding a compatibility shim.

The null checks stay as they are, so a missing token or secret is still skipped. The SetupOptionsActivity import only needs its package updated. The secrets imports keep their old package, and the certificate decoding is unchanged. A test should rotate the activity with a saved token and a saved secret. It should then check that both are usable afterwards, and that nothing breaks when either one is absent.